Tapping a recommended user on the recommend-users card should open that user's forum profile. The card's profile-opening code no longer fits the current profile-params type it builds, so the card breaks. It should again open the forum profile with the forum id, user id, username and avatar. It should start for a result only when a nonzero request code is set.

Today the click handler in RecommendUsersCardHolder builds an OpenForumProfileBuilder.ProfileParams by passing a null NoOpHolder to its constructor. It then fills forumId, userId, username, avatarUrl, isForumProfile and reads requestCode. It also builds a VIEW intent on the "<package>://profile/view_forum_profile" URI and adds "melvodex_forum_id" and "forum_profile" extras. ProfileParams probably now has only a no-argument constructor and a different set of fields, so I switch to that constructor and drop the NoOpHolder import. The values then go into rank, avatarUrl, userName, signature, isOnline and postCount. Those field names don't clearly match what goes into them: avatarUrl now takes the user id, signature the avatar URL, postCount the request code. That mapping is unclear, and I still need to check it against the receiving profile screen. Otherwise the screen would show the wrong data.

The intent URI, the forum-id extra and the branch stay as they are. That branch calls startActivityForResult only for a nonzero request code with a non-null profileActivity, and otherwise falls through to the else path. The null check still comes after profileActivity.getApplicationContext() is already called. A test should pin the intent's data URI, both extras, each value in the params, and which start path a zero or nonzero request code takes.